Our ExifInterface subclass has a method called getDateTime() that reads TAG_DATETIME and throws when it is missing or malformed. That name probably clashes with a method of the same name in the Android base class. The subclass's method needs a name of its own so the project builds against current SDKs and framework behaviour stays as it is.

Right now the subclass of android.media.ExifInterface declares public long getDateTime() throws Exception. It parses TAG_DATETIME as yyyy:MM:dd HH:mm:ss in the device's default time zone and returns epoch milliseconds. The platform class probably has a getDateTime() of its own with the same signature. If so, ours either overrides it by accident, which changes what the framework's own callers get, or it fails to compile, because an override cannot add a checked throws clause. I could keep the name and drop the throws clause, but that would still hijack the base method and break the "throws when absent" contract that callers rely on. Renaming it to getExifDateTime() avoids the clash completely.

The parsing logic itself does not change. Only the name does. In this file, the helper that builds an ExifInterface from a file path calls the method inside a try/catch that logs a warning, and that call switches to the new name. Any other callers in the project still need a look and the same rename.

A test should pin down three things. First, that getExifDateTime() returns the expected millis for a known TAG_DATETIME in the default zone. Second, that it throws when the tag is absent. Third, that the file-based helper still returns the parsed value, and leaves its result unchanged when parsing fails.